After an update from the old app, migrated accounts arrive without their old client. Users, conversations and messages are carried over, but the device client the old app registered, and the Proteus identity in its crypto box, are not. Each migrated account therefore has no current client, even though the old app had one. The migration should make the old app's registered client the account's current client and carry its Proteus identity over. That way the user keeps the same device identity instead of starting again as a new client.

Today MigrationScope only takes the UserDatabase. It offers storeUsers and the other store functions, which write rows in transactions, and it never touches the client or the crypto. MigrateClientsDataUseCase is an empty class. So nothing sets a current client id for the account, and nothing imports the old crypto box. I want MigrationScope to own the client step as well, the same way it owns the others. It will get a storeClient(clientId, cryptoBoxPath) that runs proteusCryptoboxMigrate on the box folder inside a CoreCrypto transaction and then persists the client id. This needs currentClientIdProvider and proteusClientProvider as constructor arguments, and UserSessionScope has to pass them in.

The order and the guard matter. If currentClientIdProvider() already returns Either.Right, the account has a client and I do nothing, because overwriting a real client with the old one would be wrong. This also means a rerun does nothing. I migrate the identity first and persist the id only afterwards. If the crypto import throws, no client id is recorded for a client that lacks its keys.

On the app side, ScalaAppDataBaseProvider needs a lookup of client_id per user and domain, returning null when the database or the row is missing. ScalaCryptoBoxDirectoryProvider needs the per-user folder. The use case returns early when there is no client id. migrateUser becomes suspend and calls the client step before users. The test should seed a client id and an identity file, then run the migration. It should assert that the session's observed current client id equals the old one and that home still shows.